When the backend is unreachable or rejects a request, several screens fail silently or break. A refused or failed Facebook login, a failed "Quero Participar", a promotion that cannot load, and a promotion list that cannot load should each show the user an alert with the reason. The tests should check these alerts, and they should not depend on the machine's time zone.

The shared test base starts and stops the fake server. Right now the helper that reads the message of the latest AlertDialog through ShadowAlertDialog is a private method of PromocaoActivityTest. The new no-backend tests in TelaLoginActivityTest, TodasPromocoesActivityTest and PromocaoActivityTest all wait for a specific alert text. So I am moving mensagemDoAlerta into TesteBase as a protected static method, which lets all of them share it without copying it. It returns null when no dialog has been shown yet, so the espere condition just keeps polling until the alert appears.

PromocaoActivityTest also starts fixing the default time zone to America/Sao_Paulo, so the draw-date label ends in a predictable " 17:00:00" on any machine. A setting like that leaks into later tests, so pareServidor in @After also calls TimeZone.setDefault(null) to go back to the system zone. The tests then need to pin down the alert texts "Login do Facebook inválido", "Falha de comunicação" and the "Não foi possível…" messages. They also need to check that nothing new starts and that the buttons stay usable.